In the results panel, the field holding the settings listener is called `modelListener`, even though it listens to the settings store. It sits next to a separate `trialModel` field and a `trialListener`, so the name suggests it watches the trial model. Please rename it to match what it observes, with no change in behaviour.

`ResultsPanel` keeps three listeners: `trialListener`, `projectListener` and one named `modelListener`. That last one is built as a `ResultsPanelSettingsListener` from `DataStore.getSettings()`, so it watches settings, not a model. The panel also holds `trialModel`, and `trialListener` is built against that trial model. The current name therefore points a reader at the wrong object. The fix is a rename to `settingsListener`, which follows the same pattern as `projectListener` and `trialListener`.

The field is used in two places: the constructor assigns it, and dispose null-checks it, calls `detach()` and clears it. Both must change together so that dispose still skips a listener that was already cleared on an earlier call. The field is private, so other classes probably do not refer to it, though a quick search is worth doing. The construction arguments and the detach order stay the same. No new test is needed. The existing tests, especially one that disposes twice, should still pass.